The invoke overrides on the TypedFunction invokers, such as CollectionWithKeysJob, take raw Object parameters and an untyped Function1 callback. The type arguments already declared on the base class are not reflected there. The signatures should spell out the real argument and callback types so that callers and readers see what each job expects.

Today CollectionWithKeysJob.invoke takes the mailbox scope plus five Object parameters and a raw Function1. The class extends TypedFunction.Invoker5Plain with Long type arguments, but the override hides that. The body still narrows each id through a Number cast and longValue, so a null fails with NullPointerException before any work is launched. I want the parameters typed as Long, Long, Collection<? extends AttachmentExtendedId>, AttachmentExtendedId and HtmlBody. The callback becomes Function1<? super Result<Unit>, Unit>, which matches a Plain invoker returning Unit. I write the callback type fully qualified, probably to avoid clashing with any Function1 import already in the file.

I leave the body alone, so the Number casts stay and now only widen. The same signature change applies to the sibling jobs and use cases so that all of them match their declared type arguments. I still need to check that each override actually matches the generic method in TypedFunction and that no caller relies on passing an Integer. A test should confirm that invoke still rejects a null id before launch, and that a Long id and a typed collection reach the work unchanged.